The sealed type for a selection scope (a server mode or a custom group) is still called ConnectionConfig. That name suggests a connection configuration, which misleads readers. It should be renamed to VpnScope across the codebase so the name matches its meaning, with no change in behavior.

The sealed interface has two implementations, ModeScope and GroupScope. Each provides storageKey() and encode(), and the interface's doc comment describes it as the scope whose encoding is stored as current_scope. Calling it ConnectionConfig hides that meaning. The config-named wrappers over ConfigStore, loadConfig and configName, already explain that "config" is really the current scope. I am renaming the type itself rather than adding a typealias, because an alias would leave two names in circulation.

The rename touches every place the type appears: the interface and both implementations; function signatures in the server list loader, the server helper, the repositories and the VPN service; fields in continuation and Compose restart classes; the option click handler; and the casts in ReceiverActionLambda's cases 8 and 9. In those cases only the cast type changes, and the equality check against viewModel.currentLocation and the permission logic are unchanged. Some parameter names such as connectionConfig and protocol keep their old names for now. There is no runtime change, so a successful build plus the existing tests are enough to check it. I still need to search the rest of the project for any remaining references to the old name.